When a JSON object has a field whose name is the empty string (""), the generated field-dispatch code for MusicTriviaCommandConversationStateElement and its extra-field helpers crashes with StringIndexOutOfBoundsException. The same happens in many other generated JSON classes. An empty key should get ordinary handling. During parsing, the name should count as an unknown field and go down the normal unknown/extra-field path. In lookup, it should simply not match a known field. Input that is malformed or unusual should produce the usual errors or extras, not a runtime exception from inside the dispatcher.

Every dispatcher here switches on the first character of the name: extraMusicCommandConversationStateElementLookup, AppendPair, SetField, and the generator's start_known_field. A case such as 'R' then uses regionMatches on the rest plus a length check. The comments even admit it: "The key must be non-empty, because charAt(0) throws on an empty string." So an empty name never reaches the default or unknown-field handling. It throws before the switch selects anything.

The smallest fix keeps the switch and guards the selector. The switch uses the first character when the length is greater than 0 and '\0' otherwise. No case label is '\0', so an empty name falls to default or falls out of the switch. From there it takes exactly the same route as any other unrecognised name, which in this file is probably the extras handling or a null return. An early `if (isEmpty()) return …` in each method would also work, but it would copy each method's own fallback logic. The sentinel keeps the existing fall-through as the single path. Non-empty names behave exactly as before. The comments that describe the throw are now false and need rewording.

The same pattern appears in the other generated classes, and I apply the identical guard there. Some of them index deeper, for example charAt(1) in ColorJSON and charAt(p + 0). Those need the bound compared against the index they use, not against 0. Tests should feed an object with a "" key through the generator and through the lookup, append and set paths. They should check that no exception escapes, that the key lands in extras or gets the usual unknown-field handling, and that "RequestedField" still matches exactly while "RequestedFields" still does not.